The channel list model's cache-origin state is called `flagState`/`flag`, a name that says nothing about what it means. Readers of the home screen code can't tell that it marks the list as offline. It should carry a self-explanatory name so the offline badge wiring reads clearly.

Right now `LoadJobBlock` sets `loadingState`, asks `channelRepository.loadChannels()`, filters the result by `selectedCountry` into `mutableItems`, and writes `result.isFromCache` into `flagState`. The doc comment has to explain this with "(flag)". The read side, `flag`, is collected by a fragment job that toggles a visibility collector in mode 0. Nothing in the name ties it to the cache or the offline badge. So I'm renaming the pair in `ChannelListViewModel` to `offlineState` and `offline`, and updating this writer and its comment.

A plain rename is better than adding a second property and deprecating the old one. These members are internal to the feature, and keeping two names would only add confusion. Every collector of `flag` has to move to `offline`, the home-screen observer job in particular. Other references to `flag` or `flagState` probably exist and still need a search. Behaviour stays the same: the value is still set only on success, and loading is still cleared afterwards. A test should check that a cached result sets `offline` to true and a fresh one sets it to false.